Each Robolectric journey test in the salesman app carries its own private copies of the same helpers. There is toast reading, plus, elsewhere, picture picking, wheel or option picking, view text lookup and clicking with idling. LoginTest has its own latestToast that digs the message out of the toast's view. The copies drift apart and make every test file longer than it needs to be. Shared test helpers should live in one place and all journey tests should use them, so that a change to how toasts or pickers are read is made once.

LoginTest defines a private static latestToast(). It takes ShadowToast.getLatestToast() and asserts it is not null with the message "no toast". It then looks up android.R.id.message inside the toast's view, falling back to the view itself, and returns the TextView text. Three assertions use it: the wrong-password message, the code-sent message and the wrong-code message. The recharge, reimbursement and material tests have their own near-identical toast readers. They also have picture and wheel helpers, which is why they import Toast, ShadowToast, PictureSelector, LocalMedia and file classes.

I am moving these into TestSupport, which the tests already call for idle() and, in at least one test, server(). The toast reader becomes lastToast(). LoginTest should static-import it and drop its own copy. The Toast and ShadowToast imports then go away. A static import keeps the call sites as short as before. A base test class would not fit as well, because these classes already use TestSupport as a plain utility holder. The shared version must keep the same behaviour. That means failing clearly when no toast was shown and handling toasts whose view is a bare TextView. The Chinese messages must compare exactly as they do now.

LoginTest still imports View, TextView and assertNotNull. I need to check whether anything else in the file uses them, or they become unused warnings. The other test files switch to the shared clickAndIdle, pickOption, pickPictures (now given the RecyclerView id), text, layout and loadingPopupShown helpers, so TestSupport must offer all of them. The existing login assertions are the test here. They should pass unchanged against lastToast(), and the recharge and reimbursement flows should still see their "提交成功" toasts.